Upgrading to cube-sdk 1.0.44 breaks every list screen that uses the load-more container: the call that installs the default load-more footer no longer matches the library. The comment screens also need their footer to keep showing "没人评论，快抢沙发" when there are no comments.

Each screen currently calls useDefaultFooter on its LoadMoreListViewContainer and then sets a LoadMoreHandler. The news picture, news video, VR video and RTX comment screens then call getFooterView().setLoad_empty to set the empty-comment text. In cube-sdk 1.0.44, the default footer is installed by a method named useDefaultHeader. The name is misleading, so I will add a short comment at each call site saying it really installs the footer. Otherwise the next reader will think a header is being added. getFooterView probably no longer hands back our footer type with setLoad_empty. So I will go through a small static lookup, cn.selvoto.view.LoadMoreFooterView.of(container), and keep that cast in one place instead of in every activity.

The lookup depends on the footer already existing. That means it has to stay after the useDefaultHeader call, which it does in every comment screen. Every activity and fragment that used the old method needs the same rename, including HotSearchActivity, NoticeFragment, NearByFragment and the others. A test should check three things: the footer still appears at the bottom of the list, scrolling still triggers onLoadMore and loadCommentData, and an empty comment list shows the sofa text.